The collection entry page offers only a hardcoded placeholder plus KALYAN and MUMBAI as result types, in whatever order a HashMap gives them. It should offer the same active game names that the result entry forms use. Then saved collection rows can be matched to their results by result type.

Today AddAgentCollectionEntryJsp fills resultTypeList with three fixed entries: "" mapped to "--- SELECT RESULT TYPE ---", then KALYAN, then MUMBAI. Its own comment says that, being a HashMap, the page may show them in any order, with the placeholder not always first. Any game beyond those two can't be chosen. A collection row saved under a type the result forms don't offer is probably never found again when results are entered.

I'll replace the puts with setResultTypeList(GetActiveGameListWithOutAll.getList(getSessionMap())), so the list comes from the active games in the session. The validation paths of AddAgentCollectionEntry, AddAgentResultEntry and both AddAgentCollectionResultBothEntry actions need the same call, or a redisplayed form would fall back to different options. I need to check whether that utility includes a blank placeholder, because the hardcoded one goes away. I also need to check how it behaves when the session lacks the data it needs. A test should confirm the JSP action's list equals the result forms' list for the same session.